The sign-for-delivery screen names its two photo views ivName1 and ivName2. These names say nothing about what the views show: one holds the receipt photo, the other the start receipt photo. Its responseFail callback also names its parameters errorMsg and info, which don't match the error code and message that callers pass. This makes the code easy to misread, for example by loading an image into the wrong view. I want clear, consistent names here and in the related screens and holders, with no change to what users see or how the screen behaves.

Two fields in BulletinSignActivity are bound with @BindView. ivName1 is bound to R.id.user_sign_name_image1 and ivName2 to R.id.start_receipt_img. In the code that uses them, ivName1 always gets order.receiptPath, or the uploaded image when imageType is 200. ivName2 always gets order.startReceiptImg, or the uploaded image when imageType is 600, and its visibility follows order.isTwoReceipt. So each field already has one meaning, but the "name" wording suggests a signature. It also sits close to the imageType 100 signature branch. Someone reading the visibility block for isTwoReceipt == 1, where a missing start receipt hides rlStopReceiptText and ivName1, has to keep translating the numbers in their head. Renaming to ivReceipt and ivStartReceipt makes those rules readable as written.

I'll keep the view ids as they are. R.id.user_sign_name_image1 is misleading too, but renaming it would touch the layout and anything else that uses that id. Changing only the Java fields keeps this a pure rename of names with no change in behaviour. The binding class for this activity refers to the fields by name. It assigns target.ivName1 and target.ivName2, keeps ivName1View and ivName2View for the click listeners, and puts the field names inside its error-message strings. It must therefore change in step. Otherwise it won't compile, or its messages will name fields that no longer exist. Both views still route clicks to the shared click method, and unbind still clears both listeners and fields.

The responseFail parameters follow the same idea. In this class the body only calls hideLoadingDialog, so renaming errorMsg and info to errorCode and msg changes nothing at runtime. It does match the names that UserBulletinListHolder will use once its messageCN and messageEN parameters are renamed the same way. The interface probably declares them in that order too, which I should confirm. While I'm at it, the same cleanup fits a few other places: updateSdk in the holder really starts the layun action, isInstallByread in the order detail screen is a plain package check, and the proinces array in the driver verification screen is a misspelling. Each needs its callers and comments updated, such as the Javadoc that refers to updateSdk and the comment that says "Parallel to proinces". The provinces array must keep its exact order and length alongside carNoTypes.

The edge cases are all about keeping behaviour the same. A null isTwoReceipt still hides the start receipt view along with startTxt and startImgLayout. Empty paths still skip FrescoUtil.loadUrl. The 200 and 600 upload branches must each still write to the same view and to receiptPath or startReceiptImg. A search for any remaining ivName1 or ivName2 references across the project, including reflection or string lookups, is worth doing before I finish.

A test should confirm that the activity still binds both views by their ids and that a receipt path loads into the receipt view while a start receipt path loads into the start receipt view. It should also check that the isTwoReceipt null, 0 and 1 cases give the same visibility as before, that unbinding nulls both fields without error, and that a failed request still dismisses the loading dialog.